In LaunchChecker, two names say the opposite of what their values mean. The public function named for "same day recorded" actually returns true when no timestamp has been stored for today, as its own doc comment states. Inside the rule check, the local named as if a notification may be shown actually holds whether today's key is already present. Readers of saveTimestampIfNeeded and the rule check are easily misled into inverting logic. Please rename both so they read correctly, with no change in behaviour.

The public predicate isSameDayRecorded first checks the rule with RuleUtils.equalsRule. If the rule matches, it looks up the prefs string under a key built from formatCurrentTime(). It returns true when that string is empty, which means nothing has been recorded today. The doc comment already says this. saveTimestampIfNeeded calls it as a guard before writing the timestamp, so the logic is correct but reads backwards. In the rule-checking function, isNotificationAllowShown is true when the rule matches and PrefsUtils.hasKey finds today's flag key. The function then returns isRuleOkay && !isNotificationAllowShown. The name suggests permission, but the value is a "marked today" fact.

I am choosing to rename rather than invert the return values. Inverting would mean negating every call site and risks a behaviour slip. The values and the doc comment are already right; only the names are wrong. So the function becomes isUnrecordedToday, its local isSameDay becomes unrecorded, and the flag local becomes isMarkedToday. Every expression keeps the same operands and operators. That includes the debug string concatenation, the return expression, the else branch, and the unrelated guard blocks that print empty strings.

isUnrecordedToday is public, so any caller outside this object would break at compile time. I still need to search the project for isSameDayRecorded and update those references, or confirm there are none. A test should pin down two things. The predicate returns true when today's timestamp key is empty and false once saveTimestampIfNeeded has stored a value. The rule check returns false once today's flag key exists. Both should behave exactly as before the rename.